When the older-profile counsellor details screen is recreated, for example after the phone is turned, it loses the counsellor it was showing and the profile goes blank. The screen should keep showing the same counsellor, such as 陈静, after recreation without the user going back and reopening it.

PersonalDetailsActivity takes its consult from the static AppCache.consultEntity in bindListeners. The comment there says that field is cleared at the end of the method, and an existing test asserts it is null once details has opened. So on recreation, when bindListeners runs again, the field is already empty and the rows have nothing to show. Setting AppCache again from the caller cannot help, because the system restarts the activity on its own. I'll keep the consult in the instance state instead: serialize it with JsonUtils in onSaveInstanceState when it is non-null, and read it back in initPage before calling super. I assume super is what drives initViews and bindListeners, so the saved JSON has to be in place first; that is worth confirming in BaseActivity.

On a fresh start savedInstanceState is null, so the code falls back to AppCache as it does today. A test should log in, set the first counsellor in AppCache, build and set up the activity, call recreate on its controller, and check that the decor view text still contains 陈静.